WallsFragment, which hosts the three wallpaper list tabs in a ViewPager with a TabLayout, extends a class named c.n.b.m_2 and overrides methods called V, m0 and Y. It also calls n() to get a fragment manager. Nobody can tell which lifecycle hooks these are. The fragment should read as a standard AndroidX Fragment with the usual lifecycle callback names, and it should keep the same behavior.

Right now the class extends c.n.b.m_2. V inflates fragment_walls. m0 finds the ViewPager, builds a TabPagerAdapter from n(), and sets up the tab layout. Y calls super.Y(), logs "onDetach: ", and then clears the adapter's fragments. The names are unclear, but the log text and the signatures show what they are: V takes an inflater, container and bundle, so it is onCreateView. m0 takes a view and a bundle, so it is onViewCreated. Y is onDetach. The sibling fragments are being moved to androidx.fragment.app.Fragment in the same way, so I'll do the same here. I'll import Fragment and rename the overrides so @Override checks them against the real base class.

The one call I have to reason about is n(). The pager is nested inside this fragment, so its adapter should use the child fragment manager. I'm fairly sure n() maps to getChildFragmentManager() and not getParentFragmentManager(). If I picked the parent manager, the tab fragments would attach to the wrong host, and the clearFragments cleanup in onDetach would behave differently. The tab order comment and the try around clearFragments stay as they are. TabPagerAdapter probably needs a look so its constructor accepts an AndroidX FragmentManager. A test should check that the three tabs show, that tab 0 is CuratedFragment for the filter-click handling, and that the fragment can be detached and reattached without crashing.